The details binding exposes its views only under layout-derived names. The code that tints the bar on scroll, anchors the cast queue popup, fills the related titles list and its empty view, and drives the continue-watching block looks them up under other names, so those features have nothing to bind to. They should find their views.

Today DetailsBinding's constructor stores each view under a name taken from the layout: trailerList, layoutEpisodes, toolbar, posterImage, layoutFooter, reviewsText and layoutReviews. It also keeps a few extra aliases such as toolbarTitle, commentsTotal and commentsLayout. Some of these layout names do not match what the views are. The related titles list (rv_mylike) sits behind trailerList. The continue-watching block (topResume, resumePlayTitle, resumePlay) sits behind layoutFooter, reviewsText and layoutReviews. Callers such as ActionObserver use role names instead, so they find no matching fields.

I follow the alias pattern already in this constructor. I add final fields castRecyclerView, emptyView, header, popupAnchor, itemContainer, itemTitle and itemButton, each pointing at the same view object as its existing field. I do not rename the existing fields, because other code probably still reads them. I keep the types matched to the constructor parameters: RecyclerView, LinearLayout, Toolbar, View and TextView. MovieDetailBaseBinding gets the same kind of aliases for the live TV screen. A test should check that each new field is the same instance as its original field.